Three Sites-page behaviours in the console need locking down. If a port of a site is edited and then deleted within one Edit Site session, applying must leave the device without that port. A right-to-left drag across the access-time grid, starting and ending on the last pixels of cells, must deny exactly the cells covered: Saturday 23:00 to 23:59. Cancelling Test Site on a site that is already up must close the extra session the test opened, not leave it on the device. Each should have a regression test against the simulated device.

Two of the three cases go through the same flow that the existing tests in SitesTest already use. The test selects a row in the sites table, drives the Edit Site dialog through `expect`, answers "No" with `ButtonDialog.answer` and applies with `console.window.pressRight()`. Then it reads the device back with `list site ... port` or `list site ... time`. My plan is to assert on the device output and not on the dialog's own state, because the faults show up in what gets sent.

For the port case, I think the edit probably queues a pending change for port 2. A later delete that drops only the original entry would let the queued edit re-create the port when the site is applied. The test selects "2" in `portsTable`, opens Edit Port, and sets `bwTF` to 32000 so there is a real edit. It then selects "2" again, deletes it, and checks that the port listing for "hq" has no line starting with "\n2 ". The same kind of "edited then deleted" ordering appears in the zone and service tests, so wherever these pending changes are merged for sites still needs a look.

For the clock grid, the y coordinate is `ClockGrid.headerOffsetY + 6 * (ClockGrid.cellH + 1) + 2`, which is the Saturday row. The x coordinates are `x(95) + 2` down to `x(92) + 2`, so the drag runs backward from the 23:45 cell to the 23:00 cell. A pixel-to-cell mapping that is off at the right edge of a cell, or a drag that assumes start ≤ end, would deny the wrong range or none at all. The test helper `x(n)` decides how these offsets land. I am treating the comment's "last pixel" wording as intent, and I should check it against the helper. After Deny and OK, the device should report exactly "1      Sat 23:00   -    Sat 23:59".

For Test Site, `device.traffic("traffic site \"lab\" in 100 out 50")` brings the site up first, so the test has to open a second session. I record `sessions.size()` from the device widget before the test runs. Then I answer "Cancel", press "Test Site...", and wait until no `StatusDetailDialog` is showing. After that the session count has to come back to its earlier value. Both checks use `waitFor` because the test runs asynchronously. I expect cancel probably only closes the dialog today and skips the device-side close.